The profile tests open the slide-menu screen by constructing Main2Activity directly, with no login and no launcher intent. That is not how a user reaches it, so a missing launcher entry or login-dependent state goes unnoticed. The test should reach the screen the way a user does.

Today the support-screen test sets AppManager.merchant to null and then calls Robolectric.buildActivity(Main2Activity.class).setup(). That builds the activity from a bare intent. It skips logging in and ignores whether the manifest offers Main2Activity as a launcher entry at all. The test can pass even when a real user could never open this screen, or would open it in a different state.

I plan to call AppRun.login() and then AppRun.launch("Main2Activity"). The helper asks the package manager for the package's ACTION_MAIN plus CATEGORY_LAUNCHER activities and fails with an AssertionError if no entry matches. I prefer this to AppRun.next because nothing in the app flow starts Main2Activity; the launcher does. Once the test uses the helper, the direct Robolectric import is no longer needed.

The helper throws ClassNotFoundException, so I still need to check that the test method declares it. Login probably sets the merchant again after the test clears it. I need to look at whether the test still covers the case it meant to cover. The test should pin down two things: Main2Activity is a launcher entry, and row 4 opens the support screen without crashing.